The shared state for the chosen delay clip is confusing. The gap clip's path and title are kept in fields named as if they were a generic "third" track, while the code around them treats them as the silence gap. The names should say what the values are, and every place that reads or writes them should agree, so the mixer stays easy to follow and to test.

Right now the delay item click listener builds the silence clip's path under the app directory's ".Silence" folder and stores it in MainActivity.pathThree, with the label in titleThree. It then checks that file and copies the raw resource into place if the file is missing. A failed copy is only logged, and the path still names the missing file. The merger reads the same static to get its background gap. MainActivity's onCreate already assigns silencePath and silenceTitle for the default delay. So the listener's pathThree/titleThree names no longer fit, and they should be renamed to match.

The behaviour stays the same. I only point the listener at silencePath and silenceTitle, read the local path from silencePath, and update the comment about failed copies. The merger's audioBackground read and any other users of pathThree/titleThree have to move too, and a search for leftovers is still needed. A test should check that clicking a delay row sets silencePath to the ".Silence" file named after delayIds[index] with ".mp3". It should also check that silenceTitle equals delayLabels[index], and that the merge uses that file as the gap.